The Java binding classes contain many redundant casts. Examples are `(int) 0` passed where an int literal already fits, and casts on native call results that already return the declared type. They clutter the code and set off compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In ObActivityPartition, setRepresented and setSuperPartition pass `(int) 0, 0, 0` to the native setter when the element is null. The literal 0 is already an int, so the cast does nothing. The else branch passes element.getMetaclassId() in that slot, which probably means the native parameter is an int, but I should check the declarations. The same pattern shows up in ObActivityNode's owner setters. Elsewhere, results of native methods are cast to the very type those methods declare, as in ObBpmnServiceTask and ObExpansionRegion. In ObClassifier an extra array cast sits on top of the unchecked `(T[])` cast, and the `(T[])` cast itself has to stay.

I'm only removing casts that are truly no-ops. That keeps overload resolution and argument values unchanged, so the null path still sends (0, 0, 0). I'll leave the surrounding structure alone, including the null-versus-element branching. No new test is needed beyond the existing ones compiling and passing.